The image zoom/pan checks in ControlsTest read the view's transform matrix by bare array positions (0, 2 and 5). A reader has to know Android's 3x3 matrix layout by heart to see that these mean horizontal scale and horizontal and vertical translation. The checks should say what they inspect, so the test is easier to read and a wrong index is easier to catch. What the test checks and how it behaves should not change.

The test drives the image view with synthetic touches, then copies `image.matrix` into `image.matrixValues` with `getValues` and asserts on entries by raw index. Index 0 is checked against 6f after the scale gesture, while `saveScale` is checked to be 3. Indices 2 and 5 are read as x and y after large drags and must stay between 0 and `-image.maxScrollX` or `-image.maxScrollY`. After the loop, index 2 must equal `-image.maxScrollX`. These numbers are correct, but they are opaque, and nothing in the code says index 2 is translation rather than, say, skew.

`android.graphics.Matrix` already names these slots as `MSCALE_X`, `MTRANS_X` and `MTRANS_Y`. I'll import `Matrix` and use those constants. I prefer them over local named constants or a comment because they are the platform's own definition and cannot drift from the layout. The expected values and tolerances stay as they are, so the test pins down exactly the same behaviour: 6f scale, translations clamped within the scroll bounds, and the final x at `-maxScrollX`. The only new dependency is the import. It doesn't clash with any identifier in the test, though the view's own `matrix` field now sits beside a `Matrix` class name, which is only a readability note.